The services class in the internal package of the cloud dev tooling is named OracleDeveoperCloudConfigServices, with "Developer" misspelled. That name appears in imports and @Service annotations across the config interfaces, and in the Git commit code. It is awkward to search for, looks careless, and invites more typos as new services are added. The class should carry the correctly spelled name everywhere it is defined and referenced, and behavior should not change.

Right now IGitConfig imports OracleDeveoperCloudConfigServices and binds three properties to its nested services through @Service. RemoteUrl uses RemoteGitRepoUrlDefaultValueService, LocalGitRepoPath uses LocalGitRepoPathDefaultValueService, and the read-only BranchName uses GitBranchNameValueService. The problem is only the misspelled class name. None of the service logic is wrong.

I'm renaming the class itself to OracleDeveloperCloudConfigServices, which means moving its source file so the file name matches the public class. Then I update every reference. Leaving a deprecated alias under the old name would keep the typo around, and the class sits in an internal package, so I see no reason to keep a compatibility shim. Java ties a public class's name to its file name, and the annotations refer to nested classes by their qualified names. So a missed reference would fail to compile rather than misbehave quietly. Beyond IGitConfig, the other references are IHudsonConfig, IMavenConfig, and the getBranchName call in GitCommitOpMethods.pushProject. I still need to search for the old spelling in non-Java places, such as plugin.xml, .sdef files, or anything that loads classes by string name, because those would only break at runtime.

For testing, a clean build checks most of it. On top of that, I'll open the Git, Hudson, and Maven config pages and confirm that the default values and the branch name still fill in as before, so the Sapphire @Service bindings resolve under the new name.